The quote-grid contracts used by many quote screens have names that no longer describe what they do. The two ModeQuoteFragment interfaces are called a "listener" and a "callback" though one mainly supplies data. StockGridQuoteFragment's GridCallback really carries sort state. Several BaseActivity hooks and notify methods have names that say little about their role. The shared contracts are getting clearer names, and the field-order settings activity must follow them so the project still builds. The screen must behave exactly as before: same cloud config uploads, loading dialog, error handling and quote mode.

This activity implements ModeQuoteFragment.QuoteGridListener and ModeQuoteFragment.QuoteGridCallback. It extends BaseActivity, overriding onPageRefresh, onUploadFailed, onLoadComplete and onHandleMessage, and it calls uploadCloudConfig to push SingleFieldOrder.data and DoubleFieldOrderV2.data. Most of the quote-grid methods it implements are empty stubs: notifyQuoteRemove, notifyBsOrder, notifyTradeRequest, and a getCallback that returns null. The screen only hosts the field-order editor, so the interfaces exist to satisfy the grid fragment. The real logic here is the upload flow. It shows the loading dialog, starts the upload and sets singleConfigUploaded or doubleConfigUploaded. On failure it dismisses the dialog, and a result of -6 closes the screen without a failure toast.

The need comes from the shared contracts, not from this class. The interfaces, the StockGridQuoteFragment grid type and the BaseActivity hooks are being renamed so their names say what they are for. Every @Override in this class that points at an old name stops compiling once those types change. This file therefore has to track the new names one for one: the two interface names in the implements clause, the BaseActivity hooks and upload call, the notify methods, the type used by getCallback and setCallback, and getCurrentQuoteMode.

I could instead keep the old names as deprecated defaults or aliases in the interfaces and migrate slowly. That would keep two vocabularies alive, and some implementers could end up overriding a name the grid no longer calls. Renaming everywhere at once, with @Override on each method, lets the compiler point out every site I miss. CustomListQuotePagerFramgent, FDCSymbolCateChildFragment, AiFluctuationCateChildFragment and WarrantFilterFragment move in step. Any remaining implementers or callers of ModeQuoteFragment, StockGridQuoteFragment and BaseActivity still need a search before I'm done.

I need care where a hook's meaning may have moved along with its name. onPageRefresh becomes onPostCreate. The body here is empty, so nothing changes in this class, but I still want to check when BaseActivity now calls it. The same goes for onLoadComplete becoming onSymbolsReady. handleCustomMessage still returns false, so unhandled messages fall through as before. For notifyTradeRequest and notifyBsOrder, the parameter lists stay the same and only the names change to notifyDetailOrder and notifyItemChange. notifyQuoteRemove becomes notifyQuoteShift with its five parameters intact. The other implementers map differently named methods onto the same new names with their own signatures, so I should check that each override resolves to the intended interface method and not an overload.

The upload path must keep its exact shape. The dialog is shown before startCloudUpload, and the uploaded flag is set right after, for both the single and double config files. The file names and the MLinkCloudUpReqEnumType.UPLOAD.CONFIG type are untouched. The error handler, now onUploadError, still dismisses the dialog first, and the -6 case still closes without a toast. getQuoteMode returns the same quoteMode field the old getter did.

A full build is the first check, because a missed rename shows up as a compile error. Beyond that, a test should confirm a few things. Opening the screen and triggering the single-field save shows the loading dialog, uploads SingleFieldOrder.data, and does not upload again once singleConfigUploaded is true. The double path uploads DoubleFieldOrderV2.data. A simulated upload error dismisses the dialog, and result -6 finishes the screen with no failure toast. getQuoteMode reports the mode the screen was opened with, and getCallback still returns null.